The WeChat login pair handler does not compile. Its function-type supertype names its second parameter `str` but leaves the first unnamed, and Kotlin rejects that mix. The class needs to build again so login results reach the callback as before.

`WeChatLoginPairHandler` implements a function type whose first parameter is an unnamed `Pair` of the `wechatloginpay` token and user-info beans, and whose second parameter is written as `str: String`. In a Kotlin function type, parameters must be all named or all unnamed, so the declaration fails to compile. The `invoke` override already declares `pair` and `str` with the same types. The fix is to drop the `str:` label from the supertype so both parameters are unnamed.

I could instead name both parameters in the supertype. Names in a function type are documentation only, though, and the override carries the real names, so removing the label is the smallest change. The types stay the same, so callers that pass this handler where a two-argument lambda is expected should not notice. Other files in the same module may have the same mixed-naming mistake and probably need the same check. The real test is that the module compiles. A small test that invokes the handler with a pair and a string and checks that the callback fires would also be enough.